Refreshing an OAuth token fails or sends wrong values when the refresh token, client id or client secret contains characters such as &, = or +. Those values must reach the token endpoint exactly as configured, so that refresh works whatever characters the credentials contain.

The refresh operation builds a form-encoded body by concatenating grant_type, refresh_token, client_id and client_secret as raw strings. Nothing escapes them, so a secret containing & or = splits into extra or broken parameters. A + becomes a space when the server decodes the form, and % sequences get misread. The body claims to be form-encoded, but the values are not. I will keep the field order the comment describes and pass each of the three dynamic values through StringUtil.urlEncode. The literal grant_type stays as it is, since it holds only safe characters.

I use the project's existing helper instead of java.net.URLEncoder so encoding stays consistent with the rest of the codebase. I need to check what its boolean argument does, probably whether spaces become + or %20, and make sure it suits form bodies. I also need to confirm how it handles null, since a missing client secret might be allowed. A test should send credentials containing &, =, + and a space, then check the server decodes each one back to its original value.